Cryptically named string helpers like ru5.d0 hide what a condition checks. In the match card, the rule for showing the "match-reason" item can only be read by looking up the helper. Callers should state the blank-text check directly, with exactly the same behaviour, so the rule is clear where it is used.

Today the match card always emits "match-pair". It emits "match-reason" only when match.isPrimary is true and ru5.d0(match.reasonText) returns false. The comment says the same thing, so it tells the reader nothing. Judging from its neighbours in ru5, d0 appears to be a one-line forwarder to StringsKt.isBlank. I should confirm that before relying on it. The same clean-up is underway elsewhere: the thin wrappers isBlank, y0, x0 and i0 in ru5 are going away, and their callers now use StringsKt directly. So I will import kotlin.text.StringsKt here, call StringsKt.isBlank in the condition, and update the comment to name the real check.

I am not keeping d0 under a better name. That would add another project-level wrapper around a standard function, which is what this clean-up is removing. Behaviour must not change. A whitespace-only reasonText still counts as blank. If reasonText can be null, I need to check that StringsKt.isBlank is called the same way d0 was. Other callers of ru5.d0 probably need the same switch. I will keep d0 until none remain.

A test should pin down the following cases:
- primary with blank or whitespace-only reasonText: no reason item
- primary with non-blank text: the reason item appears
- non-primary: no reason item
- every case: "match-pair" still appears